In ToolbarActionMode, the names do not say what things are for. The second view passed to the constructor is just called `view`, but it is only ever tinted behind the status bar on KitKat during the toolbar fade animations. The local that drives the navigation icon's color in both animation listeners is called `smallValue`, which says nothing about its role. Readers have to trace each use to understand the animation code. The names should describe their purpose, and behavior must stay exactly as it is.

The class holds a Toolbar, a second View, a Callback, the activity title and the navigation icon. Its two ValueAnimator update listeners work the same way. Each maps the animated input to an alpha for a translucent black background and applies that color to the toolbar. On KitKat, when the extra view is non-null, it gets the same color. Each listener also computes an integer that becomes every argb channel of the MaterialMenuDrawable's color. The extra view is only used for that KitKat status bar tint, so `view` hides its purpose. `smallValue` is really the icon's gray level, which the comments already describe ("icon gray 127"). The code is fine; the names make the reader reconstruct intent.

I will rename the field and the constructor parameter to `statusBarBgView`. I will rename the local in both listeners to `iconGray`, which matches the existing comments. I could pull the duplicated color-setting into a shared helper, but that changes structure, not just names, and a pure rename keeps this low-risk. I am also leaving the arithmetic untouched. The multipliers 255, 104 and 68, the `2-input` countdown and the null check stay as they are.

Because the parameter is positional, callers constructing ToolbarActionMode need no change. Only the name of the private field changes, so nothing outside the class can reference it. I should still search for anything that reaches `view` by reflection, though that seems unlikely. No test is strictly needed. If one exists, it should confirm the same background colors are applied to the toolbar and to the status bar view on KitKat, and the same icon colors at inputs 0.5, 1, 1.5 and 2.